The battery classes are hard to read and maintain. The update handler's constructor parameter is named batteryInfo1. The battery-changed action appears as a raw string literal. A plain boolean is computed through a redundant if/else. The observer uses awkward iterator loops and redundant contains checks. I want this cleaned up into idiomatic Java with no change in behaviour.

BatteryInfoUpdateHandler's constructor takes batteryInfo1 only so it can assign to the field without qualification. Naming the parameter batteryInfo and assigning through this.batteryInfo is clearer. updateBatteryInfo builds its IntentFilter from the literal "android.intent.action.BATTERY_CHANGED", and the framework constant Intent.ACTION_BATTERY_CHANGED says the same thing. The present flag goes through a temporary isPresent and an if/else that just copies getBoolean("present"), so it can be assigned directly. The extra keys "health", "level", "plugged" and the rest stay as string literals. I'm keeping the scope small rather than swapping them for BatteryManager constants here.

In BatteryChangeObserver, the notify loop puts the callback in the for-update clause, which hides the call. I'm turning it into an enhanced for, which still throws ConcurrentModificationException if a callback changes the list, so the comment stays. removeListener's contains-then-remove collapses to remove, because remove is a no-op when the listener is absent. addListener keeps its duplicate guard. A test should pin down that duplicates aren't added, that removing an unknown listener is harmless, and that present mirrors the extra.